The injected fields on the base activity have names that don't match what they hold. `eventBus` holds a `Navigator`. `eventDispatcher` holds a `FragmentNavigator`. `configStore` holds a `MatTracker`. `tracker` holds an `AnalyticsTracker`. `sessionManager` holds an `AlertHelper`, while `userSession` holds the `SessionManager`. Anyone reading a screen such as the authentication selector has to keep this mismatch in their head, and it is easy to call the wrong object. Each field name should describe the type it holds, and every screen should use the corrected names. Behaviour must stay exactly the same.

In the authentication selector, every navigation and tracking call goes through a misnamed field. Setting the root to `SettingsFragment` uses `eventDispatcher.setRootFragment`. Launching `ProfileSecurityCodeActivity` with request code 733 or 734 uses `eventBus.startActivityForResult`. Launching `DebitCardVerificationActivity` with 737 also goes through `eventBus`. The customer-service branch logs actions through `configStore.trackAction`, then calls `eventDispatcher.popBackStack` and `eventDispatcher.addFragment` for `ContactUsFragment`. Nothing here is an event bus or a config store. The objects are a `Navigator`, a `FragmentNavigator` and a `MatTracker`, as the base activity's injector setters show.

The cause is only naming. The field names on `BaseActivity` describe roles these objects don't play. One option is to leave the fields alone and add comments or wrapper getters. That keeps the misleading names at every call site, and the call sites are where the confusion happens. Another option is to rename the injector's setters as well. I keep those setters as they are: `setEventBus`, `setSessionManager` and the rest keep their names and parameter names, and only the field each one assigns changes. That limits this pass to the fields and their readers. The setters can follow in a later pass.

The plan is to name each field after its type. `navigator` replaces `eventBus`, `fragmentNavigator` replaces `eventDispatcher`, and `matTracker` replaces `configStore`. `analyticsTracker` replaces `tracker`, and `alertHelper` replaces `sessionManager`. The `SessionManager` held in `userSession` then takes the freed name `sessionManager`. In this file, that means swapping the field on each call and leaving everything else alone. The `instanceof` checks, the `skipSettingsUpdate` guard and the intent extras stay the same. So do request codes 733, 734 and 737 and the three `trackAction` strings.

The risky part is the name `sessionManager`, because it changes meaning instead of disappearing. Any reader I miss, such as a `sessionManager.showMessage` or `showWarning` call, would still compile if `SessionManager` happened to have a method with the same signature. It would then quietly call the wrong object. So I rename the old `sessionManager` to `alertHelper` across the whole project first. Only once nothing refers to the old meaning do I move `userSession` onto that name. The other renames are safer, because the old names stop existing and the compiler catches any stragglers.

Other files need the same change. The public area activity uses `sessionManager` for warnings and messages and `eventBus` for deep-link state. The main activity records the screen through `tracker`, ends the login timings through `configStore`, and opens URLs and switches sections through `eventBus` and `eventDispatcher`. Both need updating, along with every other subclass or helper that reaches these fields through `getCurrentActivity()`. I should also look for reflection, Kotlin callers or generated code that refers to the fields by their old names, since the compiler won't catch those.

This is a rename, so the main check is a clean build. A test would lock in the behaviour that must not move. Choosing customer service for an email profile should record `emailUpdateCustomerService`. A phone profile with country code "US" should record `phoneUpdateCustomerServiceUS`, and any other country code `phoneUpdateCustomerServiceIntl`. A delete in the email branch should start the security-code activity with request code 734 and no `adobePreviousPage` extra. Other email flows should use 733 with that extra. A test should also confirm that an alert shown by the public area activity still goes to the `AlertHelper`, not to the session object.